The floating message ticker misbehaves in two ways. After it is closed, its periodic room-member check keeps firing in the background, and it is not reliably restarted when the ticker is shown again. Separately, a message whose badge images take a while to decode can finish loading after a newer message, or the "no messages" placeholder, has replaced it, and then the stale text overwrites what is on screen. The ticker should poll only while it is visible, and it should always show the text of the message it is currently showing.

In MessageTitleFlowWindow, show(), showAtLastLocation() and showAtLocation() only call through to the superclass. close() is not overridden, so nothing cancels mFateTask on mFateHandler, which is probably the three-minute poll that operateDelay() schedules. Once a poll is posted it can outlive the window and keep checking the room count while nothing is on screen. My fix is to have each show variant call operateDelay() and to override close() so it removes mFateTask from mFateHandler, with a null check on the handler. Then the poll runs only while the window is shown and starts again on the next show. I still need to check that operateDelay() clears any pending post before it posts again. Otherwise calling a show method twice could queue two polls. I also need to check that the poll task does not re-post itself in a way that gets around removeCallbacks.

The second problem is in the decode callback. onLoadFinish compares GiftDecodeUtil.getUniqueId of the message's prefix data with the id it reports, and nothing else. That id identifies the badges, not which message the ticker is showing. A slow decode for an earlier message, or for a later message with the same badges, can therefore pass the check after the content has changed. I considered comparing ids against the current message, but two messages can share prefix data, so checking object identity is the sounder test. I track mShownMess: onMessageCome sets it to the incoming entity, and the empty branch that shows infoContainer clears it. The callback applies its text only when mShownMess is still that exact messDto and the id matches. The list item wrapper has the same race and gets the same kind of identity guard through a view tag.

A test should close the ticker, let the looper go idle, and assert that no poll remains queued. It should also deliver a badge-bearing message and then a newer one or the placeholder before the first decode finishes, and confirm that the visible text is the newer content.